The rig ownership transfer screen in the mining UI cannot get its view model in the new app setup. The new app's startup never sets up the mining UI's dependency wiring, so that screen breaks when opened. It needs to be wired at startup, like the other modules, so transfer works again.

Today the new app's injector setup initialises the base, shared data, shared UI, mining data and redesigned mining injectors, in that order. Nothing sets up the older mining UI graph that provides the view model factory for the transfer-ownership screen. That graph needs the mining and shared domain components. The comment in the setup gives the ordering rule: data, and with it domain, first, then UI. So the mining UI injector has to run after the mining data injector. I place it right after the redesigned mining injector, which already follows that rule.

I could fold the transfer view model into the redesigned mining component, as is being done for the device details view model. But the transfer code lives in the older vm and navigation packages and has its own Dagger component. Registering its injector is the smaller change. The injector itself and its component builder still need checking, in particular that both domain components are passed to the builder. A test should confirm that after startup the transfer-ownership view model factory resolves without a missing-dependency error.